The dialog setup in ConfirmDialogHandler and several other dialog builders uses redundant aliases of the builder, such as `params` and `alertParams`, so some calls go through one name and some through another. This makes the code harder to read. Every call should go through the one builder name, with the dialogs behaving exactly as they do today.

In the kind-0 branch of ConfirmDialogHandler, `arg` is cast to MaterialAlertDialogBuilder and bound to `builder`. A second local, `params`, is then just `builder` under another name. Cancelable and the message are set through `params`, while the title and positive button go through `builder`. Both names point to the same object, so the alias adds nothing except the false hint that two objects are involved. I'll drop `params` and call everything on `builder`.

The same pattern shows up in ContactDetailFunction, LambdaDispatcher, ProfileDialogHandler, NotesAndCategoryFunction and ConfirmDialogInitializer, so I'll fix them together for consistency. In the two files where the builder itself has an unclear name, I'll rename it: `finalContext` in NotesAndCategoryFunction and the `dialogBuilder` parameter in ConfirmDialogInitializer. I'll keep the order of calls as it is. Behaviour should not change, so existing dialog tests, if any, should still pass. They should pin down that the title, message, cancelable flag and buttons are still applied.